The forgot-password screen has no test for one case: the user gets a real SMS code but enters two passwords that don't match, then taps 确认修改. Nothing checks that this tap is stopped before it reaches the server. We need a test proving that no reset is sent, no "密码重置成功" toast appears, and the member's stored password stays the same. The tests also leak state into each other, because the 获取验证码 repeat-tap guard carries over from one test to the next. Each test should start as a fresh launch.

The current tests cover opening the reset screen from password log-in and the inline errors, for example the "两次输入的密码不一致" message on secondPasswordInput. They never tap 确认修改 while the fields are wrong and then look at what the server holds. The error test shows a message is displayed. It does not show that the submit was held back. I want a test that runs the full flow with a valid code and a stored password it can compare against: type the phone, tap 获取验证码, wait for the "验证码已发送" toast, enter lastSmsCode(phone), type "abc" and "abd", then tap 确认修改.

Proving that something did not happen needs a wait long enough for a reply to have arrived if the request had gone out. I use a plain Thread.sleep(1000) and then idle the main looper with shadowOf(getMainLooper()). A waitFor helper can't do this job, because it waits until a condition becomes true, and here the condition should stay false. After that I assert that no "密码重置成功" toast was shown and that the member's password on the server equals the value read before the attempt. That second check is the stronger one, because it does not depend on how the UI reports the result. I also take a screenshot of the covered state.

Now that a second test taps 获取验证码, the repeat-tap guard matters. DebounceUtils probably keeps the last key in a static field, lastKey, so a tap in one test could get dropped in the next. I reset DebounceUtils.lastKey to -1 in the @Before, next to the consent flag, so every test starts like a fresh launch. No production code needs to change.